In the car encyclopedia screen, tapping a category while offline shows the "no network" toast, but the tapped category still becomes the selection even though the list still shows the old category. A later pull-up then pages through the wrong category. The same mismatch happens when the server returns nothing. Also, when the new category sits on a different page of the category pager, the old highlight stays drawn. The selection and highlight should always match the category whose articles are listed.

Today getCarEncyclopediaList builds the class_id/limit/offset request and fires it through ConnectServerAsyn.setAsync. It then sets mSelect = pos for any pos other than -1, whether or not anything went out. The offset check earlier in the method relies on mSelect still being the previous selection, so mSelect is used as "the category whose rows are listed". When there is no network, the no_net path shows the toast, but mSelect has already moved. Paging then continues with the wrong class_id. An empty result in case 40 leaves it wrong in the same way.

I want setAsync to tell me whether it actually sent the request, and to update mSelect only when it did. That needs a look at ConnectServerAsyn: it probably short-circuits on a missing network and needs to return a boolean. For the empty-result branch, the request did go out, so I restore mSelect from mOldSelect, but only when mOldSelect isn't -1, and then refresh the highlight. I need to confirm that mOldSelect really holds the listed category at that point. I'd rather check "was it sent" at the source than undo mSelect in the no_net branch, because the offline case never reaches a successful send.

For the highlight, the tap handler only calls notifyDataSetChanged on the tapped page's adapter. The old highlight can sit on another page of the pager, so I refresh every adapter in mGridViewAdapters, here and after a restore. A test should cut the active network, tap a different class in the module pager, expect the no-network toast, then restore the network. A pull-up should then still bring the original category's list to 12 articles with the expected last title.